Channel tests that need a different manifest meta-data value (AppKey, Star_IP, CheckOrder_URL, Star_Sandbox and so on) each reach through Robolectric's package manager shadow to edit it. This is long, repeated and fragile. Tests should have one short, shared way to change the launched game's meta-data.

Right now every test that wants a refused init, an unreachable server or a sandbox build writes the same long chain. It calls shadowOf on Game.app().getPackageManager(), then getInternalMutablePackageInfo with the package name, then applicationInfo.metaData, and only then putString or remove. In the Baidu test it sets "AppKey" to an empty string so that the launch fails with "启动失败". LaunchTest uses its own build() route to the same bundle. The chain is copied across many channel tests, and each one depends on Robolectric internals. I want the lookup in one place. So I give the shared Game helper an accessor that returns the live meta-data Bundle, and the tests then call putString or remove on it directly.

This has to be the same mutable bundle that the launcher reads. A copy would let the edits go unseen, and tests like aRefusedInitClosesTheWelcomeScreen would then pass or fail for the wrong reason. Once no call to shadowOf is left, its static import in each test goes. DeviceTest may still use shadowOf elsewhere, so I need to check it before touching its imports. The tests themselves pin down the behaviour. For example, the Baidu test still expects Game.launch() to return null and the toast text to read "启动失败".